When the closing-shift screen is recreated after the shift has already been closed, for example on rotation or when the process is restored, it forgets that the shift is complete. The top bar goes back to its normal in-progress behaviour, and the user may be able to navigate up or act as if the shift were still open. The screen should keep its completed state across recreation, with the top bar showing the finished behaviour, where pressing its control simply closes the screen.

The activity already keeps the operator id across recreation. It writes ARG_OPERATOR_ID in onSaveInstanceState and reads it back in onCreate through ArgHelper.getInt. It also has an mCompleted field, which is presumably set when the shift finishes, and at that point the top bar is switched over: the up arrow is hidden and the listener calls presenter.finish(). That field is never saved. After recreation it falls back to false, and the top bar is rebuilt in its default state. I'll save mCompleted under a new ARG_COMPLETED key next to the operator id, read it only from savedInstanceState, and re-apply the completed top-bar setup in onCreate. The intent is the wrong source here, because completion is runtime state, not a launch argument. That is why I'm not routing it through ArgHelper.

The back-stack listener still toggles the up arrow by stack depth. That could bring the arrow back once the screen is complete, so I should check that listener, and I should check whether the code that marks completion sets up the top bar in the same way. A test should complete the shift, recreate the activity, and then verify that the arrow stays hidden and that tapping the bar calls presenter.finish().